Notify services return error statuses as bare integers scattered through handlers, validators, senders and the template renderer. In RContentBasedHandler, for example, "no usable gateway" is just 13202. Each status should come from one shared error-code definition, so codes stay consistent and are easy to look up.

When RContentBasedHandler gets no sender back from selector.select(req), it returns new ApiResult(13202, "找不到有效的消息网关"). The template-based handler has the same gateway-missing case with the same literal 13202. Nothing ties the two copies together, so they can drift apart, and anyone reading the code has to guess what each number means. ApiResult's doc already says a non-zero status is an error code from NotifyErrorCode. So the fix is to reference that class's constant, SEND_MSG_ENGINE_NOT_FIND, through a static import, in the same way the SMS sender already uses SEND_UNKNOWN_ERROR.

The message text stays as it is. The numeric value returned should too, as long as the constant equals 13202, and I need to check that in NotifyErrorCode. The same sweep covers 0 turning into SUCCESS and the 13208, 13209, 13000 and 13901 literals in the sibling classes. A test should assert that a null sender gives status SEND_MSG_ENGINE_NOT_FIND with the same message.